Spell items are identified all over the code by bare numbers: 10 for ice, 15 for speed, 16 for poison, 17 for fire, 19 for life, plus 32, 1 and 28 for tower, gold and bomb. Readers cannot tell which spell a literal means without cross-referencing other files or comments, and a typo silently picks the wrong item. These codes should have readable names that are shared across the code.

Right now SpellItemSlot switches on iconIndex with cases 10, 15, 16, 17 and 19 to set rangeIconIndex and rangeEffect. Any other index keeps the model's default range fields. The same literals appear in other places: the level-up grant in Menu, createModel calls in Items, the reward pools in ResultWin, and the tile indices in DialogNotifyLevelUp, where a comment exists only to say which number is which spell. The number is both the tile index into TEXTURE_ICONS and the item code that addSpellItemByCode receives, so a plain Java enum would not fit. Callers need an int they can pass to setTileIndex and also use as a switch label. I'll put named compile-time int constants in a nested IconIndex holder inside SpellItemModel. Because they are constant expressions, the switch still compiles.

Every value has to keep exactly its current number. Otherwise saved item codes and tile lookups change. Each of these files needs the IconIndex import, and other call sites probably need a look too. The rangeIconIndex values (24, 25, 23) are a separate set of numbers, so I'll leave them alone. A test should assert that each constant equals its old literal and that the per-spell rangeEffect formulas give the same results as before.